AutoTopicActivity has no test showing what happens when the topic equip query returns a page without the last-page flag. Such a page should not be treated as the end: the screen should go on to ask for the following page. Without a test, a change that stops paging early could go unnoticed, and users would see only the first page of a topic's equipment.

The existing tests in AutoTopicActivityTest cover opening an equip from the topic list. They check that the right ordersn and a ScanAction with a "pos" param are passed to EquipInfoActivity. None of them checks paging. What I want to pin down is the rule that a page counts as the last one only when the server says so. A response with status 1 and a non-empty equip_list, but no last-page marker, must let the next page be requested. I will not change the activity itself. This is a test that guards the behaviour the activity should have, and if it fails, that points at the paging logic.

The test registers an endpoint for "auto_topic.py?act=query_topic_equips" on mServer. For page "1" it returns one equip, and for any other page an empty list. It records each requested page in a StringBuffer, because the handler probably runs off the main thread. I build the activity with a TopicInfo whose topic_id is "hot_roles", wait with awaitServer, and assert the record is exactly "12". Requiring "12" and not just "starts with 1" also catches a repeat request for page 1. It also pins that the empty second page stops further requests. The second request probably comes from the list loader filling space it still has, and that is worth confirming in the loader.